In DataProvider, each method that builds a set of rosary mysteries (joyful, sorrowful, glorious, luminous) keeps its working entry in a local called `myList`. The name is wrong: the variable holds one Mystery, not a list. The real list is `data`. Anyone reading or editing these builders has to stop and work out which variable is the collection. Please rename the local in all four builders so it says what it holds. The entries, their order, the image names, the text values and the returned lists must stay exactly as they are.

The four builder methods in DataProvider all work the same way. Each declares an ArrayList<Mystery> named `data` and a single local of type Mystery. For each of five entries it assigns a fresh Mystery to that local and sets the number label, the title, the image name and the text. It then adds the entry to `data` and returns the list. The text is the decimal string of a string resource id such as R.string.joy1 or R.string.sorrow3, not the prayer itself. The comment in the joyful builder already warns about this.

The problem is the local's name, `myList`. It implies a collection, yet it always holds exactly one Mystery. The method also has a real list, `data`, right beside it. So `data.add(myList)` reads as adding a list to a list, which is what a reader trips over. Nothing behaves wrongly. This is only about how the code reads.

I'll call it `mystery`. It matches the type and says the value is one entry. I considered building each entry inline, or writing a small helper that takes number, title, image and resource id. Either would remove the repetition, but either would also change the structure of four methods and tangle a rename with a refactor. Keeping the shape and changing only the name keeps the review trivial: every setter call, string literal and resource reference stays the same. I could also drop the separate declaration and declare inside each block, but then the five reassignments in each method would need renaming anyway. Keeping one declaration per method is the smaller change.

The rename has to be complete inside each method. The declaration, every `new Mystery()` assignment, every setter call and every `data.add` must all switch. In Java a missed reference fails to compile, so a partial rename can't slip through quietly. The local is scoped to its method, so nothing outside DataProvider can refer to it, and no other file needs to change. The joyful builder is indented more deeply than the other three. I'll leave that as it is so whitespace changes don't hide the rename. The existing comments stay as they are, including the one about resource ids not being stable across builds. They still describe the text field accurately.

I need to be careful not to touch anything else while editing these blocks. That covers the titles, including the inconsistent capitalisation such as "The Carrying of The Cross", the image names (joy1…joy5, s1…s5, g1…g5, l1…l5), and the resource references. Any edit there would change what the screens display, and this task isn't meant to do that.

A test can pin the behaviour down per builder. It should check that the returned list has five entries in first-to-fifth order. It should check that each entry's num, title and image equal the current literals. It should check that each text parses to the expected R.string id, for example joy1 at index 0 and lum5 at index 4. That confirms the rename left the output unchanged. It also guards against future refactors, such as a helper, reordering or mislabelling entries.